Save and quit only remembers which mission was running. Continuing it from the level list puts the player back at the start position, and every soldier is back at their post. The score and ammo from the session are lost too. It should work like a real save. Continuing should resume with the player where he stood, with the same facing, energy and weapon, and with the same score and ammo. Soldiers already shot should stay down, and the others should carry on. A restarted or failed mission, or a damaged save, must still begin from the start.

Today the mission screen's entry branch only compares `savedLevel` with `levelIndex`. On a match it sets `renderMode = 1` and does some work on units with `phase == 3` and `tier == 0`. Otherwise it records the new level through `saveSettings(0)` and zeroes `turns` and `ammo`. The only persisted field is `savedLevel`, alongside `unlockedLevels`. `prepareLevel` always turns the player to `levelTargets[levelIndex]`. Nothing about the player's position, weapon or score, or about the soldiers, survives leaving the mission. "Continue" is therefore effectively "start again".

I want a second settings record, "gd", holding the in-progress mission. It has a fixed 17-byte player block, then 16 bytes per unit. The player block is position, direction, energy, `frameIndex` (the selected weapon), score, turns and ammo. Each unit stores active, phase, state, position, direction and health. On load, any size other than `17 + 16 * units.length` is treated as no save: reset the record and fall back to the start. That covers a truncated write or a record from a build with a different unit count, without parsing garbage. `loadSettings(1)` runs in the `savedLevel == levelIndex` branch. The fresh-start branch calls `resetSettings(1)`, which nulls `player`, so writing record 1 then produces an empty record. I still need to check where save and quit calls `saveSettings(1)`. I also need to check that restart and mission failure clear the continuation rather than leaving an old save to be picked up.

I won't serialise chases, planned paths or timers. That would tie the format to a lot of transient AI state. Instead `readSaved` rebuilds a sensible state for soldiers with `phase == 7`. State 12 (down) stays down with its final animation. States 10 and 11 (hurt, dying) continue their animations. Anyone else goes to state 9 and plans a path back to the current waypoint, or to state 0 if no path comes back. Keeping `levelTargets` in `prepareLevel` would overwrite the restored facing. So `prepareLevel` should use `player.direction` as it stands. That relies on the level's initial facing already being set on a fresh player, which I believe `PlayerUnit.initState` does but should confirm. `energy` in `PlayerUnit` has to become package-visible so the loader can set it together with `displayEnergy`.

The edge cases are the ones that could leak an old save into a new attempt. One is a restart from the pause menu followed by dying and choosing the mission again. Another is a record cut short by even one byte. Soldiers that are still walking must actually move again after loading and not freeze in place.

On the test side, `MissionTest.place` and `soldierAt` become package-visible so this test can shoot soldier A from a known spot. I'll factor out a `pauseMenu(item)` helper, which also waits for `GameCanvas.stage == 9`, and an `awaitMission` wait. I'll drop the now-unused `assertNull` import.

The test should pin down the following. After shooting A, selecting the knife and saving, continuing restores the same X and Y, `frameIndex` 1, A in state 12, score 1 and ammo 1, and B moves again. After a restart, death on the mine (player state 4), the failure screen and choosing the mission again, the player is back at 24,40, A is not down and the score is 0. Finally, a "gd" record rewritten one byte short through `Mid.readRecord` and `writeRecord` makes the mission start at 24,40.